When a search runs, the search result lists are replaced and refilled from the background search thread while the results list on screen may still be reading them. The list is also never told that its data changed. This can show stale or half-built results, or make the list complain that its adapter changed behind its back. Results from a new search should appear all at once, and the list should always agree with its adapter. A search made only of spaces should leave the main list showing.

Right now `SearchThread`, after working out the matches, assigns fresh Vectors to `arrays.SearchPodcastTitle`, `SearchPodcastDate`, `SearchPodcastURL` and the rest, and fills them in loops on its own thread. Only afterwards does it call `MainActivity.searchHandler.sendEmptyMessage(0)`. If `searchadapter` is already attached to the list from an earlier search, the UI thread can read those vectors mid-rebuild, and nothing calls `notifyDataSetChanged`, so the ListView's idea of the count drifts from the adapter's.

I'll move the replace-and-fill block into a Runnable posted to `MainActivity.searchHandler`, and end it with `notifyDataSetChanged()` when `searchadapter` is not null, because on a first search there may be no adapter yet. Posting the whole block is simpler than building private vectors and swapping references, and it keeps the loop code almost as it is. The loop counters move inside the Runnable, and whatever it reads from the outer method probably has to be effectively final, so I need to check that. Since the post comes before `sendEmptyMessage(0)` on the same handler, the message that switches the list to search results is probably handled only after the lists are filled.

The test in `MainScreenTest` should run `SearchThread` synchronously with `run()`. It should assert that the shown adapter still reports the old two results before the main looper idles, and zero after. It should also check that the list's count equals its adapter's count. A separate check runs a search of only spaces, idles the looper, and confirms that `MainActivity.itemadapter` is still what the list shows.